Every screen that handles a server response checks for success by comparing the response code against a bare literal 200. The success code should be defined once and referenced everywhere, so the check stays consistent and can be changed in one place.

In IntroActivity, when the response type is updateIntro, the JSON is parsed into a CommonBean and the server message is toasted. Only if getCode() equals 200 is the new summary bundled and returned to the previous screen. The same literal 200 appears in many other activities, including UpdateInfoActivity, NoticeActivity, ReportActivity, IssueActivity and SetSexActivity. If the server's success code ever differs, each of these must be found and edited separately, and missing one leaves an inconsistent check.

I am referencing a shared constant, ConstantValue.success_code, from the existing utils package rather than adding a helper on CommonBean. That keeps each call site's structure the same. The constant has to equal 200 so behaviour does not change. Every file with the literal needs the import and the swap, and I should probably search for any remaining 200 comparisons. A test should confirm that code 200 still returns the summary and that other codes do not.